The circle feed presenters are handed a dependency type that does not match what they actually do, which is paging through a feed's posts and acting on them. Other presenters use differently named post repositories. The feed and congrats presenters, and the factories that build them, should all depend on one shared post repository type. That way the chain from the factory through to the base presenter takes the same type at every step.

CircleFeedPresenterFactory holds a Provider<PresenterDependencies> from app.feedpaging. That provider feeds CircleFeedPresenter, which passes it up through CircleFeedBasePresenter to CongratsPresenter and CongratsPresenterBase. At the base, the value arrives as a MemberRepository, and other classes import PostRepository from app.post or app.posts. I am consolidating on a single posts.PostRepository that wraps FeedService and exposes getPosts and getPostsAfter. Every constructor in this chain then takes that one type, and the factory's provider has to follow.

In this factory only the import and the field's generic type change. The field keeps the name dependenciesProvider, and get() still builds a new presenter on every call. Changing the name would ripple into whatever module constructs the factory. The Dagger-style wiring that binds PostRepository still needs a look, so that a provider for it exists where PresenterDependencies was bound before. A test should build a CircleFeedPresenter through the factory with a stub PostRepository and check that the same instance reaches CongratsPresenter.